Every Robolectric test class repeats the same setup: a GameServer field, an @Before that starts it through AppHarness.startServer, and an @After that stops it. I want that lifecycle declared once per class and shared, so tests stop duplicating it and teardown can't be forgotten.

Right now SystemTest, like the other test classes, holds a GameServer field. Its launch method calls AppHarness.startServer(0) before launching the activity, and a separate stopServer method in @After calls server.stop(). RechargeTest goes further: it stops the server and starts a new one with a different servers_type in the middle of a test. Each class spells out the same start/stop pair, only varying the miniGame status argument, such as 1 in LaunchTest.

I'll add a JUnit ExternalResource in AppHarness, named Server, that takes the miniGame status, starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because some tests need different constructor arguments, and the classes already have their own @Before methods. Rules are applied around the @Before methods, so the server is running before launch() runs. The resource also needs a restart(serversType) method so RechargeTest can keep its mid-test swap. With the rule in place, launch() no longer throws checked exceptions, and the GameServer and After imports can go.